In the main screen, the four bottom tab buttons and the swipeable pages do not stay in step. Tapping a tab should show its page, and swiping to a page should check the matching tab and uncheck the others. Without this, the visible tab can disagree with the content, which confuses users.

The main activity hosts a ViewPager2 with id main_page and a radio group of four buttons: rb_one, rb_two, rb_three and rb_my. The wiring between them in MainActivity still needs a look. Probably the click or check listener does not set the pager's current item for every button, and the pager's page-change callback does not check the matching button. Either gap leaves the two out of sync. I plan to map each button id to its page index once and use that mapping in both directions: on a tab click, set the current item; in onPageSelected, check the button at that index. Checking a button should not loop back into another page change, so the click handler should ignore a page that is already current. Re-checking an already checked button inside a radio group should be harmless.

The test should build MainActivity with Robolectric. It should click the buttons in reverse order, from rb_my down to rb_one, so that no click happens to match the page that is already current. After each click it should assert the pager index. It should then set the pager to page 2 directly and confirm that rb_three is checked and rb_one is not.